Images fail to load when the device has a system proxy set and the image URL is https. The proxy type is currently derived from the URL's protocol, so https URLs throw and the image is never fetched. Each download also leaves its stream and connection open. Images should load through the proxy for both http and https, and each fetch should release its network resources afterwards.

When `proxyHost` is non-null and `port` is not -1, the code builds a `java.net.Proxy` whose type is `Proxy.Type.valueOf(url.getProtocol().toUpperCase())`. That only works for "http". "HTTPS" has no enum constant, so `valueOf` throws and the load falls into the catch. The system proxy is an HTTP proxy whatever the target scheme is, so I hard-code `Proxy.Type.HTTP`. I could add a mapping table from scheme to type, but that is pointless when every supported scheme maps to HTTP. The old comment that describes the valueOf behaviour has to be replaced.

Separately, `BitmapFactory.decodeStream(conn.getInputStream())` never closes the stream or disconnects. I keep the stream in a local, decode it inside a try block, and close it and call `disconnect()` in a finally, so cleanup also runs when decoding throws. That needs an `InputStream` import. The `mScreen` rescaling stays after cleanup. A test should pin down that an https URL with a proxy configured opens through an HTTP proxy and yields a bitmap, and that the stream gets closed even when decoding fails.